In the video player, the helper that checks whether a video file can be read and has a video track is named as if it detects corruption. It returns true for a good file, so the call site reads backwards. The name should match what it returns, so the retry logic is easy to follow.

The helper videoFileIsCorrupted opens the URI with a MediaMetadataRetriever. It returns true only when setDataSource succeeds and the has-video key is "yes". Its own comment already says it returns true when the file is readable and contains a video track. So the name says the opposite of what it returns. In startPlay, the check `if (!videoFileIsCorrupted(mVideoUri))` reads like "if not corrupted". The branch actually runs when the file is bad: the first time it deletes the file and retries, and after afterCheckVideo it shows the error dialog. Anyone reading it could easily "fix" it by flipping the condition and break playback.

I'm renaming the method to videoFileIsPlayable and not changing its logic. Flipping its return value and the call site would also work, but it would change the meaning of a method whose comment already describes the true-means-good contract. That is more risk for no gain. The Javadoc on startPlay names the method, so it needs the new name too. The method is private, so any other callers must be within this class; I still need to grep the class to find them. Behaviour does not change, so the existing retry-then-dialog tests should still pass unchanged.